Network calls across the app spell out Volley classes by their full package names on every use, e.g. com.android.volley.toolbox.Volley.newRequestQueue. The pay screen does this twice. This makes the code noisy and harder to read. The wanted outcome is for these call sites to read cleanly through ordinary imports, with no change in behaviour or in the requests sent.

In PayActivity, requestOrderDetail and the prepay step each build a queue by calling com.android.volley.toolbox.Volley.newRequestQueue(this) with the full package name. They then add an OrderDetailRequest or PrepayRequest posted to the base URL from Data. The same fully qualified pattern repeats across the login, sign-up, basket, profile and class screens. It buries the actual request logic. The fix is to import com.android.volley.toolbox.Volley once and call Volley.newRequestQueue directly.

Behaviour must not change. I keep a fresh queue per call here instead of introducing a shared queue, because that would change lifecycle and threading and belongs in a separate effort. This file only needs the Volley import, since it never names RequestQueue as a type. I should confirm the package has no local class called Volley that the import could shadow. No new test is needed. A build, plus checking that the order detail and prepay requests still fire, is enough.